Restarting the library folders card through UiEventLambda's kind 3 breaks. It casts its third captured value to FolderSettingsViewModel, but the folders card works with the app's settings view model. The settings screen should recompose the folders card with the view model it actually uses.

In UiEventLambda, case 3 pulls onAdd, onBack and the view model out of its captured fields. It casts the view model to FolderSettingsViewModel and hands it to SettingsScreenKt.FoldersCard. In the other change, FoldersCard takes an app.settings.SettingsViewModel, so the cast and the import have to switch to that type, or the restart either fails to compile or throws a ClassCastException. I keep the cast and don't move to a looser Object parameter, so that each lambda kind stays strictly typed like the others. The order of arguments stays the same: onAdd, onBack, viewModel, composer, then the changed flags via M.b_2.z(1).

The comment on the new composables says kind 4 restarts ServerCard, so I want to check that its casts match too. I'm also adding an import of ui.PlayerControlsKt, probably for a lambda kind that restarts OptionList. That kind's case still needs a look to confirm the argument order: options, selected, onDismiss. A test should invoke kind 3 with a SettingsViewModel and check that the folders card renders with its "Add folder" button and back handler.